The reward-earned dialog's presenter uses misleading names. Its handlers are called "collect" and "ok", and its parameters are "percent" and "available megabytes". Yet the buttons actually cancel the reward flow or start an ad, and the values are reward-streak counts. The names should say what the code does, so readers and tests are not misled.

Today VpnConnectionRewardEarnedPresenter has `onCollectClicked`, which both dismissButton and notNowButton call. It tracks data usage and calls `businessInteractor.onRewardFlowCancel()`. So it is a cancel, not a claim, and its subscription callback is oddly named `onHubError`. `onOkClicked` comes from watchAdButton and tracks the next count in the row. `setReward` takes `percent` and `availableMBytes`, but these are really the current reward in a row and the rewards left until the big reward. I am renaming to `onCancelClicked`, `onWatchAdClicked`, `onRewardFlowCancelled`, `currentRewardInARow`, `rewardsUntilBigRewardCount` and `nextRewardInARow`. I am also switching to the `.addDisposable()` extension form.

Behaviour must not change. A click before `setReward` still only dismisses, and the tracked count is still stored plus one. Beyond the presenter, the dialog's click listeners and their comment need updating, and so do the calls in DialogPresentersTest. The test already covers the three emitted events and the three dismissals, so only the method names in it change.